The app's classes sit under an extra `domain` segment in their package names, e.g. `alrirel.android.rocket.domain.profile`. We want battery and profile code to live directly under `alrirel.android.rocket` so packages are shorter and consistent. Every caller, including `BatteryModeScheduler`, has to keep compiling.

`BatteryModeScheduler` imports `Battery`, `ApplyProfileCommand`, `Profile`, `ProfileRepository`, `DayOfWeek` and `ApplyBatteryLevelSchedulesCommand`, all from `alrirel.android.rocket.domain.*`. Those classes are moving to `alrirel.android.rocket.battery` and `alrirel.android.rocket.profile`, keeping their subpackages (`profile.repository`, `profile.schedule`, `profile.schedule.batterylevel`). Once they move, the old imports no longer resolve. In this file the only work is to rewrite those six imports to drop `domain`. The class body and the `libs.service` imports stay as they are. I'm not adding re-exports or keeping copies at the old paths, because a clean move is simpler than two parallel locations.

The same edit is needed in every other referencing class, such as `ApplyBatteryLevelSchedulesCommand` and `ScreenLockSchedulerService`. It probably also touches manifest entries or other string references to class names, which I still need to check. Tests then move into the new packages. They should show that behaviour is unchanged after the move, for example that battery level schedules still apply the matching profiles and that profile saving still works.